Setting a player's total experience and then reading it back does not return the same number. For example, setting 174 points reads back as 175, so every set-then-read cycle, such as spending or adding experience through the plugin, can quietly give the player extra points or drift their balance. The wanted outcome is an exact round trip: whatever total is set on a player is what reading the total returns, at every level range (up to 15, 16 to 30, and above 30). This matters because enchant costs and refunds rely on these totals being correct.

Today setTotalExperience works out the level from the quadratic for the right range. It then takes the leftover points over the next level's cost and passes that fraction through a private round helper. The helper turns the float's printed form into a BigDecimal and rounds it to two decimal places with HALF_DOWN. getTotalExperience goes the other way: the level's base cost plus Math.ceil of the bar fraction times the next level's cost. The fraction goes through Float.toString first, so that widening does not pick up stray digits.

Together these two steps drift. For 174 the setter finds level 10 with 14 left over out of 27, about 0.5185, and stores 0.52. The getter then computes 0.52 × 27 = 14.04 and rounds up to 15, which gives 175 instead of 174. Both steps are at fault. Two decimal places cannot hold the leftover exactly. The step of 0.01 is worth 0.27 points at level 10, and it is worth more than one point once the next level's cost passes 100, which happens from level 28 in the middle range because 5·level − 38 keeps growing, and in the whole top range because 9·level − 158 keeps growing. So past that point, no read-back rule can recover the value. Rounding up then turns any small excess into a whole extra point.

So I will stop rounding in the setter and store the plain float quotient. In the getter I will replace Math.ceil with Math.round. With the exact fraction, 14/27 as a float prints as 0.5185185, and times 27 that is 13.9999995. Math.round gives 14, and so would ceil in this case. But float division can just as well land a hair above the integer, and then ceil adds a point. Rounding to the nearest value absorbs error on either side, and the true product is always a whole number of points, so the nearest value is the right answer. I keep the Float.toString step, since it still keeps the multiplication close to the float's printed digits. The round helper then has no callers, so it goes, along with the BigDecimal and RoundingMode imports. The comments need the new worked example: 0.5185185 and round(13.9999995) = 14.

I considered keeping the helper and only raising the precision. Any fixed number of decimals still fails once the next level's cost is large enough, so that only moves the problem. The float quotient has enough precision for these level costs, and rounding to the nearest value is the only read rule that also tolerates the leftover float error.

Edge cases: a leftover of zero stays 0 and adds nothing. At the boundary levels the greatest-integer level choice is unchanged, because I am not touching the level formulas. The first-range level uses a cast before the division by 2a, while the other ranges use Math.floor. The exp for each range still divides by that range's own next-level cost, so the three getter branches each need the same swap to Math.round. Math.round on a double returns a long, and the whole sum is already cast to int, so the return type still works.

A test should pin down the round trip: for a spread of totals that covers all three ranges, including 174, the level-16 threshold of 352 and the level-31 threshold of 1507, setting the total and then reading it back must return exactly the same number. Larger totals in the top range matter most, because the old two-decimal storage broke down there. Callers that read the bar fraction directly will now see unrounded values, which probably matters only for display, but it still needs a look.